The squash dialog has fallen out of step with the authorship drop-down's current API, whose listener and selection methods now go by different names. It still needs to react when the user changes authorship and, after OK, report the chosen commit, or null when authorship is hidden.

Right now `SquashDialog` wires the shared `modifyListener` into `authorshipList` through `addModifyListener`, and in `saveResult` it reads the choice with `getSelected()`, casting it to `Commit4`. Both calls sit behind a null check, because the authorship list is only there when authorship is shown. The combo's API is being renamed along with other classes, so these two calls no longer match. The fix is to call `addListener` for change notification and `getSelectedItem()` for the selection, keeping the null guards and the `Commit4` cast unchanged.

`ComboBase` has both `getSelection()` and `getSelectedItem()`. I use `getSelectedItem()`, which delegates to `getSelection()`. Its result is null when the index is out of range, and once the combo is disposed it returns the value stored by `apply`.

I still need to check that `addListener` accepts this listener type, and that nothing else in the dialog calls the old names. A test should pin down three things: the chosen commit comes back after OK, it is null when authorship is hidden, and changing the combo fires the modify listener.